The Dagger-generated provider factories, such as the one supplying the DMP MviRouter, run their provided values through cz0.e, an unclear helper from an internal Google ads package. Dependency-injection code should not depend on that ads library. These factories should instead use the standard null check Dagger uses for provider results.

Right now DmpMviModule_ProvideRouterFactory.provideRouter asks the module for an MviRouter from the DmpRouter and passes the result to cz0.e before returning it. The name gives no sign of what cz0.e does. I assume it is meant to be a null check on the provided value. Because of it, this injection package imports com.google.android.gms.internal.ads, which has nothing to do with routing. The fix is to call Preconditions.checkNotNullFromProvides from dagger.internal, the check Dagger normally emits for a @Provides result. I'll drop the ads import and add the Preconditions import next to Factory and Provider. The method's shape and return value stay the same.

The same swap is needed in the sibling router factories: Onboarding, Screen, ContentReaction and FullscreenDmp. It's also needed in the WebApp and scheduler providers. Doc comments that mention cz0.e should be reworded, including the ones on factories that deliberately skip the check, such as primitive returns. I should confirm nothing else still references cz0. A test should confirm that provideRouter returns the module's router unchanged when it is non-null, and that it throws NullPointerException when the module returns null.